The order-list fragments for bought and sold goods expose their status through a misspelled getter, getGoodsStutus, and store it in a field spelled mGoodsStatues. The misspellings make the code harder to search and read, and callers in the buy and sell activities copy them. Both names should use the correct spelling "status". Behaviour must not change, including the saved fragment arguments.

MySellGoodFragment and MyBuyGoodFragment each keep their status in mGoodsStatues and return it from getGoodsStutus(). SellgoodAcivity's onEventMainThread compares that value with the parsed old and new status from the event model, then calls reloadData on the matching fragment. BuygoodAcivity does the same with MyBuyGoodFragment. I plan a pure rename: getGoodsStatus() for the getter, mGoodsStatus for the field, and goodsStatus for the constructor parameter. Every call site has to move with it, including the loadData calls in the load-more, retry and refresh listeners and the comment above the mFragments list in SellgoodAcivity. The getter is public, so I still need to search the project for other callers before I rename it.

I deliberately keep the Bundle key string "goodsStutus" as it is. The constructor writes it and onCreate reads it. Changing only one side would break restoring the fragment status. Changing both would be harmless today, but argument bundles saved under the old key would then read back as 0. The key is an internal string, so leaving it gives no visible benefit up for some risk. I also leave the GoodsStatues class name alone, because renaming it would spread much further. There is no logic to test. The check is that the project compiles and that each tab still reloads when an event carries a matching old or new status.